getCustomList in AdvancedSecurityConfigUtils returns null when no matching config row exists, and so does getCoreTableListFromSearchEngine. That forces every loader that merges core, custom and Framework Folders table lists to carry its own null-to-empty fallback. This is repetitive and easy to forget in a new caller. "No configured values" should simply come back as an empty set, so callers can merge lists without extra checks.

Right now getCustomList starts valuesList as null and leaves it null when no row matches the section and name. Its comment even notes that the merge steps in the loaders check for null before calling addAll. getCoreTableListFromSearchEngine just forwards that result, and its comment says it returns null when the chosen row does not exist. So the core table loader and the Framework Folders loader each replace a null base list with a new HashSet before merging. The null is a sentinel that carries no information beyond "empty". I'd rather remove it at the source than keep adding guards at each caller. Starting valuesList as an empty HashSet in getCustomList means every path through it and through getCoreTableListFromSearchEngine yields a non-null set. The two fallback blocks in the loaders then become dead, and I'll drop them. I'll also update both comments to say an empty set comes back.

The customTableList checks for null and isEmpty can stay. They become partly redundant but are harmless. Any other callers of getCustomList that test for null still need a look. They keep working, but their null branch would go dead, and a caller that treats null differently from empty would now change behaviour. A test should call getCustomList for a section and name with no rows and assert that it gets a non-null empty set. It should also check that the loaders still merge custom tables into an empty default list without error.